The code holds mutable captured variables for lambdas and flow collectors in private holder classes such as ValueRef, FlagRef and several short unclear names. These duplicate the standard Kotlin runtime's Ref boxes and make the code harder to read and to keep consistent. All captured-variable holders should use the standard Kotlin Ref types.

In ServiceTaskCoroutine, branch 6 creates a ValueRef and passes it to Timeouts(6, ref, watcher) while collecting watcher.source.changes(). Branch 8 creates a FlagRef and passes it to Timeouts(12, flag, watcher). Both objects are plain mutable boxes, one holding an object and one holding a boolean. kotlin.jvm.internal.Ref already provides ObjectRef and BooleanRef for this. I'll construct ObjectRef<Any?>() and BooleanRef() in their place and add the two imports. I'm keeping the Timeouts call sites and the branch numbers as they are.

This has to change across the project together. Timeouts, and whatever else reads these boxes, must take the Ref types and access .element instead of .value or .X. That applies to SwipeDismissAnimator, DispatchAction, ContinuationStateMachine and MultiTypeHolder. Any leftover reference to the old holder classes will fail to compile, so the build catches missed spots. A test should check that values the Timeouts collector writes through the refs are still seen by the code that reads them.